The LDAP code storage builds catalog DNs in the wrong order. It appends ",cn=<catalog>" after the base DN, so "ou=codes" with catalog "sex" becomes "ou=codes,cn=sex". In LDAP the leftmost RDN is the child, so catalogs end up as parents of the base entry. They should sit under it, as "cn=sex,ou=codes", so that entries land in a sensible directory tree.

Right now `LdapStorageFactory.createStorage` builds the DN from baseDN first, then ",cn=", the catalog id and an optional "_" plus locale. LDAP DNs read from the leaf upward, so that string places the catalog above the base. The web app test works around this. It seeds an entry "cn=ldapcat,dc=example,dc=com" and, after adding item L1 to catalog "ldapcat", expects "cn=L1,cn=codes,cn=ldapcat,dc=example,dc=com". That only makes sense if the configured base DN is probably "cn=codes" and the catalog sits above it. The fix is to put "cn=" + id (+ "_" + locale) first, then "," and then baseDN. The locale suffix keeps its current form, so only the order of the parts changes.

The test has to follow the new layout. The seeded container becomes "cn=codes,dc=example,dc=com", which is the parent the base DN now points at. The lookup after `addItem("ldapcat", …)` becomes "cn=L1,cn=ldapcat,cn=codes,dc=example,dc=com". That pins down both that the catalog nests under the base and that items nest under the catalog. I should still check whether LdapStorage creates the catalog entry itself when it is missing, and whether any deployment configs assume the old order.